The generated GraphQL operation classes in the purchase and query code use inconsistent, confusing names. In CreatePurchaseMutation the nested purchase type is called Purchase2, and the response mappers are called Builder, yet they build nothing. They implement ResponseFieldMapper and read responses. Other operations in the codebase already call these Mapper, so a reader has to translate between two conventions. Please rename these so the purchase type reads as Purchase and every response reader is a Mapper, across this mutation and its sibling operations. Behaviour, field selections and the query document should not change.

Today CreatePurchaseMutation has three nested ResponseFieldMapper implementations, all named Builder: one inside Purchase2, one inside CreatePurchase and one inside CreatePurchaseData. responseFieldMapper() returns a new CreatePurchaseData.Builder. That Builder holds a CreatePurchase.Builder, which in turn holds a Purchase2.Builder. Each one has a no-arg constructor and a map(ResponseReader) method, and the outer two also hold the inner mapper as a field. None of them accumulates state or offers setters, so "Builder" misdescribes them. The purchase payload type is Purchase2, even though nothing named Purchase exists beside it for the suffix to tell it apart from.

The fix is a naming cleanup. Purchase2 becomes Purchase, and each Builder becomes Mapper. That matches what the classes implement and matches InitData, whose ItemList already uses a nested Mapper with fields like initItemFieldMapper. I considered leaving Builder and only adding a comment, but the class comment and the queryDocument comment already point readers at these names. A comment explaining that Builder means mapper would be worse than fixing the name. I'm keeping the field names purchaseFieldMapper and createPurchaseFieldMapper as they are, because they already say "mapper".

Inside the file, every reference has to move together. That covers the class declaration and constructor of Purchase, the qualified Purchase.this inside its marshaller, and the instanceof check and cast in equals. It also covers map's return type and the RESPONSE_FIELDS lookup, plus CreatePurchase's field type, its constructor parameter and the ObjectReader<Purchase> in its mapper. The anonymous ObjectReaders call Builder.this.purchaseFieldMapper and Builder.this.createPurchaseFieldMapper. Those qualifiers must become Mapper.this, or they stop compiling once the enclosing class is renamed. The Javadoc mentions CreatePurchaseData.Builder and the RESPONSE_FIELDS of CreatePurchase and Purchase2, so I'll update both comments so they don't point at names that no longer exist.

Outside this file, the same cleanup applies elsewhere. CreatePurchaseVoidedMutation has its own Purchase2 with a PurchaseMapper. Renaming it to Purchase touches its CreatePurchaseVoided field, constructor and reader. Its Javadoc notes that toString labels the object "Purchase" rather than the class name, and with the class now called Purchase that remark is no longer worth making, so I'll drop it. In InitData, InitItem becomes GoogleItem to match the google list and getGoogleItems, and UserDataQuery's QueryData.Builder and Member.Builder become Mapper. Anything else that names Purchase2 or the old Builder types, such as callers reading createPurchase().purchase() results or tests, still needs a search across the project. Each renamed class is public static, so any such references will break at compile time rather than silently.

The edge cases are about keeping behaviour identical. RESPONSE_FIELDS arrays, the nullability flags (purchase nullable in CreatePurchase, typename and id required in Purchase) and the checkNotNull messages stay as they are. The queryDocument string must not change, since it is what the server sees. One thing to confirm is whether any toString output embeds the class name. If it does, renaming Purchase2 to Purchase changes logged text. The hunks don't show the toString bodies, so I'll check them.

For tests, I want a round trip through CreatePurchaseMutation.responseFieldMapper(). Mapping a response with createPurchase.purchase present should yield a CreatePurchase whose purchase is a Purchase with the expected __typename and id. A response with purchase null should still produce a null purchase. A missing id should still fail with "id == null". The same check on CreatePurchaseVoidedMutation and UserDataQuery would confirm the renames there didn't disturb the mapping.